Today the test session helper can only log in as a single step: it stores a camera account, opens the login screen, types, and waits for the main screen and the sync-end toast. Tests that need to sit on the login screen first cannot use it. Examples are wrong-password and unknown-user attempts, mobile-data retries and the system-parameter prompt. When the sync never finishes, the failure also gives no clue why.

Right now `login` does everything inline. It stores `Account("10001")` through `AccountPersist`, launches `LoginActivity`, calls `typeLogin`, then asserts the main screen within 15000 ms and a `main_surch_end` toast within 15000 ms. New login and settings tests need to start on the login screen and make refused attempts with `typeLogin` before a real login. Some also need to open that screen again after exiting. So I am splitting `login` into two public steps. `start` stores the account and launches the login screen, returning the activity. `enter` does the typing and waiting on whatever login screen is showing. `login` becomes `start` followed by `enter`, so existing callers behave as before.

One subtle point is that `phone.toast()` reads the latest toast. An earlier refusal toast, or a leftover one, must not be compared against the sync message. That is why `enter` calls `ShadowToast.reset()` before typing. When the sync wait fails, the assertion message should carry the last toast and `gateway.commands()`. That makes a stalled sync diagnosable without rerunning.

Tests should pin down a few behaviours. Refused logins must leave `LoginActivity` on top. A mobile-data login must succeed after two wrong passwords. The plain `loginAsAdmin` path must still reach the sync-end toast.